The conference invite actions use misleading field names. The PacketHandler is called `chat`, the conference id is called `messageId`, and the conference name is called `text`. That makes it hard to see that these values identify and title a conference window. The names should say what the values actually are.

AcceptInviteSafeAction keeps a PacketHandler named `chat`, an int `messageId` and a String `text`. In execute it sends the conference accept for `messageId`, closes the host dialog and opens a conference window with `messageId` and `text`. All of this sits inside a try/catch that prints the stack trace. From how they are used, the int is a conference id and the string is the conference name. The handler is not a chat, so the names mislead anyone reading the invite flow.

I'll rename them to `handler`, `conferenceId` and `conferenceName`, in both the fields and the constructor parameters. The call order, the arguments and the exception handling stay exactly the same. The sibling classes get the same treatment so the names match across the invite flow: AcceptInviteAction (including its doc comment), DeclineInviteAction (only its id, since its handler is already named `owner`), and the close and exit actions. The constructor keeps the same positional types, so callers compile as they are. Tests only need to confirm that behaviour is unchanged: accept is sent with the same id, then the dialog is closed, then the window is opened with the same name.